Turning hardware decoding off for an RTSP stream changes nothing. The player keeps the setting, but the MediaCodec decoder always takes the device's default decoder. Users whose hardware decoder misbehaves need a software decoder when they switch the option off, picked up the next time the decoder is configured.

Today LowLatencyRtspPlayer.setHardwareDecode only stores useHardwareDecode in a field. Every access unit from the RtpParser callback still goes to decoder.decodeFrame, and the decoder picks its codec by type alone. So the flag that VideoPanel passes on through video.setHardwareDecode(app.VideoHardwareDecode) probably never reaches the codec choice. The fix belongs in the decoder. It should remember the preference and, when hardware is off, open Android's own software decoder for the mime type by name. It should fall back to createDecoderByType when no such decoder exists, so that playback does not fail for want of a software decoder.

The player then only forwards the flag in setHardwareDecode. It does not restart anything, because the decoder applies the flag at its next (re)configure. That means changing the option mid-stream waits for a reconnect or a new surface, which is acceptable. I am also updating the callback comment, since the decoder is no longer always hardware. A test should check that disabling hardware selects a c2.android.* or OMX.google.* decoder when one exists, and falls back to the default when none does.